The wizard's boot step no longer builds once the shared fragment and dependency-injection helpers take their new form. It still reaches the activity component through an instance accessor, wraps streams in the older binding and event-forwarding helpers, and opens the "more info" dialog as a method on the context. Its view lookup also fails type inference now that view lookup is generic. The screen should compile against the current helpers and behave exactly as before: the same radio choices, the more-info dialog, the Next and Back events, and the restored state.

Right now this fragment injects itself through `Components.instance.getActivityComponent(this)`. It passes observables into `bindToFragment(...)` and `forwardEvents(...)` as arguments, and it calls `context.messageDialog(...)` for the more-info button. Its `getViewById` cache calls `rootView.findViewById(id)` without a type argument. Other fragments have already moved to `Components.getActivityComponent(this)` and to extension-style `.bindToFragment()` and `.forwardEvents()` on the stream. So this file is probably among the ones still on the older helper shapes, and it will not compile until it matches them.

The fix is mechanical. I drop `.instance` from the injection call. I turn each wrapped stream into a chain that ends in `.bindToFragment()` or `.forwardEvents()`. I call the dialog helper as `messageDialog(context, title, message)`; I assume it is now a free function that takes the context, and I still need to check that signature. I give the lookup an explicit `<View>` so inference has a target, since the cache stores plain views.

One route would be to keep the old call shapes with local wrapper functions. I'd rather not, because the other fragments have already converted and a second style would only spread. Ordering matters more than syntax. For the more-info button, the binding has to sit on the click stream before the `flatMap` that opens the dialog, as it does today. Then the fragment lifecycle still cuts off the clicks. The Next stream must still map to `NextEvent(bootBehavior.value)` at click time, so it carries the choice of that moment. The Back stream must keep its `as Event` widening so it matches the type the forwarder expects. Injection must still run before `usbHostStore` is read.

To test this, I first make sure the project builds. Then I check the behaviour. Restoring a saved boot behaviour should replay into the radio buttons. Next should stay disabled until a choice other than UNSPECIFIED is made, and once enabled it should emit a NextEvent with that choice. Back should emit a BackEvent. The more-info button should show the dialog with the boot title and the formatted text. The inquiry string should still reach its subject. Further files change alongside this one and may need the same adjustments.